When several message notifications are posted, tapping any of them opens the app with the wrong extras, usually those of the first intent. Each notification should open with its own intent's data. A notification re-posted under the same ID should carry the newest extras.

Right now messageNotification asks PendingIntent.getActivity for request code 0 with no flags. Android matches PendingIntents on the Intent's action, data and component plus the request code, and it ignores extras. Each call with the same target activity therefore gets back the one existing PendingIntent, and it still holds the extras of whichever intent created it. Every notification after the first ends up pointing at stale data.

Passing mid as the request code gives each notification ID its own PendingIntent. Adding FLAG_UPDATE_CURRENT means that re-posting under an ID that already exists replaces the old extras instead of keeping them. I could have used FLAG_UPDATE_CURRENT alone with request code 0. That would overwrite the extras of every earlier notification still on screen, so distinct codes are needed too. The fixed ticker text and setLatestEventInfo stay as they are. A test should post under two IDs, re-post one ID with new extras, and check that each notification's content intent carries the right "msg" extra.